TokenRange's equals and hashCode are cluttered with noise: a self-assignment of other to a cast of itself, redundant casts to Object on the field comparisons, and a throwaway local for the hasText hash. The code should read plainly with identical behavior, so reviewers can verify equality logic at a glance.

Right now equals reassigns other to itself after a cast. That has no effect, since other is still declared as Object, so every field access casts again anyway. The token and boxes comparisons also wrap their arguments in a cast to Object. That cast does nothing either, because equals already takes an Object. In hashCode, hasTextHash is a local used exactly once. I'll drop the self-assignment, drop the Object casts, and inline Boolean.hashCode(hasText). I'm keeping the repeated casts rather than adding a typed local. That keeps the edit minimal and matches the existing style, and the surrounding cleanups in other classes probably go the same way by removing locals.

Behavior must not shift. The same fields (token, length, hasText, boxes) are compared and hashed in the same order with the same 31 multiplier, so hash values are unchanged. token still must not be null, as the comment says. A test should pin equality and hash equality for equal ranges, inequality when any single field differs, and reflexive equality.